The UI tests fire clicks straight at views and list items: performClick on buttons such as img_answer, img_photograph and img_mic, and performItemClick on list and grid rows. Such a click runs even when the control is hidden, disabled or not on screen, so a test can pass while a real user could not tap it. The row view and position passed to item clicks can also disagree. Tests should tap controls and list items the way a person does, and fail when that tap is impossible. The same behaviour is wanted across all screen tests.

In this answering test, answer9001 and the permission flow call performClick directly on img_answer, img_photograph and img_mic. The knowledge-point step calls performItemClick on grade_list with the row found for "全等三角形" but position 0 and id 0. That click reaches the listener with no check that the view is shown, enabled or attached, and its arguments can be inconsistent. Elsewhere, MessageListActivityTest follows a performClick with a manual run.step(), which shows these direct clicks leave the looper for the caller to advance. MainActivityTest even clicks a grid cell built from getAdapter().getView(i, null, grid), a view that is never on screen.

I want one helper on AppRun that every test uses: run.tap(view) for a single control and run.tapItem(adapterView, position) for a row. The alternative the code suggests is to keep performItemClick and fix each call site's view/position pairing. That leaves every site checking visibility, computing ids and remembering to step. Moving this into AppRun lets tap refuse a view a user could not press and run the looper afterwards. tapItem can then find the row's view and id from the position itself, so call sites stop passing a view that may disagree with it.

Edge cases: for grade_list I keep position 0, which the old call already passed. I still need to confirm that "全等三角形" is the first item, since only the position will be given now. The permission assertions after tapping img_photograph and img_mic must still see the request, so tap has to deliver the click before returning. The same switch is needed in QuestionLibraryActivityTest, QuestionDetailActivityTest, MainActivityTest and MessageListActivityTest. Their redundant run.step() goes, and the subject-panel test that relied on an off-screen cell may need to go too. The tests should pin down that each tap opens the expected screen or raises the expected permission request.